The send-code job behind the captcha step is hard to read because its names don't match what it does. The value it stores when the send fails is called a token, though it is the message shown to the user. The state it clears is called an error message, though it is the captcha answer field. The inputs are named phone, captcha and type, though they are an email, a captcha id and the typed answer. Anyone maintaining the email login flow misreads this. Names should say what each value is, and behaviour must stay exactly as it is.

Right now `sendSmsCodeJob` sets `loading`, clears `smsToken`, and calls `ApiClient.sendEmailCodeCall(phone, captcha, type)` off the main thread. A null result counts as success: it sets `countdownActive`, sets `timer` to 60, nulls `codeState` and empties `errorMessage`. A non-null result is written into `smsToken`, `errorMessage` is emptied, and a fresh captcha is fetched into `codeState`. When I trace the caller, `CaptchaSendAction` passes the email, the captcha id, the current answer text, the sending flag, the error-message state, a code-sent flag, the countdown, the challenge state and the answer state, in that order. So the "token" is really the error text, and the String `errorMessage` is really the answer field. The behaviour is correct. Only the vocabulary is wrong: it looks left over from an SMS-token flow.

I'll rename only and keep every parameter position as it is. The function is called positionally from the `SendSmsCodeJob` wrapper, and the wrapper from `CaptchaSendAction`. Reordering would be easy to get wrong, and the compiler can't catch it when neighbouring parameters share a type (`MutableState<String?>` next to `MutableState<Boolean>` is fine, but `captchaId` and `captchaAnswer` are both String). The wrapper's fields and its `invoke` forwarding need the same names. The two comments should describe the error message and the failed send instead of a token. `CaptchaSendAction`, `CaptchaScreen` and `LoginSubmitJob` carry matching misleading names (`captchaKey`, `imageVersionState`, `resendCounterState`, `hasError`), so they get aligned too.

Some details have to survive untouched. `errorMessage` is still cleared before the request, so it only ever holds the latest call's message. The answer is cleared on both branches. A null `fetchCaptcha` result still clears `codeState`. A test should pin these down with a stubbed `ApiClient`. On success it should check that countdown is true, the timer is 60, `codeState` is null and the answer is empty. On failure it should check that `errorMessage` equals the returned string, the answer is empty, and `codeState` holds the refetched captcha or null. It should also confirm `errorMessage` is null while the request is in flight.